Every table class in the sqlite package repeats the same context and database fields, the same open and close methods, and often the same clearTable. Copies like these can drift apart. Each table should get this shared lifecycle from one place, and its table-specific queries should stay unchanged.

Today CacheTable, like the other table classes, keeps its own Context and SQLiteDatabase. Its open() fetches the shared database from DatabaseHelper.getDatabase and returns this, and close() simply nulls db. Several tables also define clearTable as a delete on TABLE. I'll move the fields, open, close and clearTable into one abstract parent. Each subclass constructor then passes its context and TABLE name up, so clearTable deletes from the right table. The fields become protected so the existing queries keep using db and context unchanged. CacheTable had no clearTable before and now inherits one.

The inherited open() returns void, because a typed fluent return would need generics for little gain. So any caller chaining new X(context).open() breaks. The PostsTable call site becomes two statements, and the other callers across the project still need a look. A test should open a table, insert rows, call clearTable, confirm only that table's rows are removed, and confirm db is null after close.